Mission-level checks in the Mission class compare against bare integers. The game-over screen, the mission detail screen, the "10" label offset in the level list, the wrap-around in checkGameOverLevel, and the initial stage value all do this, even though the class already has named level and stage constants. This makes it hard to tell which mission a branch handles, and easy to get the mapping between level index and mission number wrong when editing. I want these checks to read in terms of the existing level and stage names, with no change at all in what is drawn or how progression works.

Right now the Mission class branches on raw numbers in several places. The game-over mission text in the draw code switches on gameOverLevel == 0 through 9. The mission detail view switches on pointerLevel == 0 through 9. The level list shifts the two-digit label left by per1 when i == 9. checkGameOverLevel wraps gameOverLevel back to LEVEL1 once it exceeds 9. Stage is initialised to the literal 1. The class already declares STAGE2 and STAGE3 as 2 and 3, and it uses LEVEL1 in the wrap-around. So named constants exist, but most checks ignore them.

The risk is mostly about reading the code. The visible mission number is one more than the index: the heading prints "MISSION - " + LEVEL, and the list comment talks about "10" being two digits while checking i == 9. Anyone editing one of these branches has to work out the offset each time. Swapping the literals for LEVEL1..LEVEL10 makes each branch say which mission it is. It also keeps the zero-based index in one place, the constant declarations.

I assume LEVEL1 through LEVEL10 are already declared as 0 through 9. LEVEL1 is used as the reset target after gameOverLevel passes 9, and the old checks run from 0 upward, so LEVEL1 is 0. I still need to confirm the full run of declarations before relying on it. If LEVEL10 were missing or had another value, the substitutions would quietly change behaviour. The same goes for STAGE1: the new initialiser depends on it being 1, matching STAGE2 = 2 and STAGE3 = 3.

I could replace the long if/else chains with a switch, or with a table of mission strings indexed by level. Either would remove more repetition. But the two chains use different coordinate variables (gotxt* versus txt*), and the per-level layouts differ. Level 5's first line uses txt3X, and level 6 mixes gotxt1X into the second and third missions. Restructuring risks moving text on screen, which is the opposite of the aim. Keeping the if/else shape and changing only the comparands is the smallest edit with no visual risk.

Edge cases are at the ends of the range. checkGameOverLevel increments first and then tests gameOverLevel > LEVEL10. With LEVEL10 being 9, it still wraps to LEVEL1 after the tenth mission and never indexes level[10]. The i == LEVEL10 label shift still applies only to the tenth entry. I won't touch the other numeric literals, such as distances, coin counts, and missionsCompltd = 1. They are values, not level indices. Nothing outside this class should need changing, though it's worth a quick search for other places comparing gameOverLevel or pointerLevel to bare numbers.

A test should pin down behaviour before and after. For each pointerLevel from LEVEL1 to LEVEL10, the detail view should draw the same first line as now, for example "Reach 2000M." for the first and "Unlock the new bike." for the tenth. For each gameOverLevel, the game-over text should be unchanged. Completing all three missions at LEVEL10 should reset gameOverLevel to LEVEL1. A new Mission should start with Stage equal to 1.